The posts screen does not keep up with later changes. When the persona's feed options or the persona itself change after the screen opens, the posts list and persona content stay stale. The comments already promise that a persona error only empties the content "until a new persona arrives", which needs an ongoing stream rather than a one-off fetch. The screen should keep reflecting the persona's current session options, posts and persona details for as long as it is alive. It should also use the renamed paged fetcher in place of the old community one.

Right now the init block of PostsViewModel builds its streams from sessionRepository.api.fetchSession(personaId) and personaRepository.service.fetchPersona(personaId). The fetch names suggest one-shot loads, so once they emit, nothing new should arrive. Both streams are handed to subscribeObservableBy with observable, errorHandler and successHandler arguments. The posts stream is also built with Flowable.combineLatest, so a Flowable is going into a helper named for Observables, which is probably why the wiring feels wrong. The stated behaviour is that a persona failure empties content until a new persona arrives, and that needs a source that keeps emitting.

I plan to switch the sources to the observing calls, observeStorage on the session api and observeContent on the persona service, and subscribe through subscribeFlowableBy with its source, onError and onNext parameters. The existing PostsMapper, PersonaMapper, error handlers and success consumers stay as they are, and so do observeOn(Schedulers.io()) and the combineLatest pairing. Only the stream lifetime and the subscribe helper change. I still need to confirm that the observe methods return Flowables with the same element types the mappers expect. The community fetcher import becomes app.cydador.repository.PagedCydadorFetcher, aliased to PagedCommunityFetcher so the rest of the file keeps compiling unchanged. That class's service becomes a public val, probably because a caller needs it, which is worth checking.

There are edge cases. combineLatest still waits until both session and posts have emitted before anything is mapped. With long-lived sources, an error still ends the subscription under the usual Rx rules, so I should check whether the "until a new persona arrives" promise actually holds after a failure. Tests should check three things: a second session or persona emission reaches the state, no posts state appears until both inputs have emitted, and clearing the view model disposes the subscriptions.